The procedures in net.mcreator.far_out.procedures import the registry holders as FarOutModBlocks and FarOutModItems and call them under those names. The block and item registries now live under the class names FaroutModBlocks and FaroutModItems, so these references no longer compile. RegolithSifterGUIWhileThisGUIIsOpenTickProcedure and the other procedures that reach the registries need to point at the current names so the mod builds again. Behaviour must stay exactly the same, including the regolith-plus-gold-filter check in the sifter.

In the sifter tick procedure, the guard compares the item in slot 0 of the player's open menu with the REGOLITH block's item, and the item in slot 1 with GOLDFILTER. If both match, it starts a new 40-tick timer on each matching tick. Both lookups go through FarOutModBlocks and FarOutModItems. Those holders are now named FaroutModBlocks and FaroutModItems, so the imports and both call sites fail to resolve. The cause is only the capitalisation of the class name. Nothing about the logic is wrong.

I considered adding aliases under the old spelling. That would leave two names for the same registry and invite drift, so I'm renaming the references instead. The rename is narrow. FarOutModVariables in the network package keeps its spelling, and it appears alongside these imports in other procedures, so I must leave it alone. I'm changing only the identifiers and not the slot indices, the comparison order, or the timer, so the guard reads exactly as before.

The same rename is needed wherever the old holders are referenced. In the procedures I'm touching, that covers the polymerizer check against ACRYLONITRILE and the nuclear reactor's URANIUM_INGOT and DEPLETED_URANIUM. It also covers the material bay's SCIENCEBAY and EXPERIMENT_PAK, the science workbench's MEMORY_STICK, and the algae bioreactor's ALIENALGAE and LIQUIDMETHANE. Other files probably still use the old names and need a search. A clean compile is the main check. A useful smoke test is that placing regolith in slot 0 and a gold filter in slot 1 still starts the sifter timer, and that swapping the slots does not.